On the trade screen, when focus is on the second area (focusArea 1) and an item is selected, its info popup shows up at the wrong height once the item list has been scrolled. It drifts away from the selected slot. The popup should stay beside the selected item whatever the scroll position, so players can read details for the item they picked.

In the focusArea 0 branch, the popup y is areaY plus the row's offset (row from selectedIndex / columns) minus scroller.offset, plus 4. Subtracting the offset there makes sense because that grid scrolls. The focusArea 1 branch copies the same subtraction. But its layout is computed on its own: rows of four, each 30 + cellSize tall, starting 15 below areaY. That area probably does not move with this.scroller, so subtracting the offset shifts the popup upward by however far the other list is scrolled. The fix is to drop the scroller.offset term from the focusArea 1 branch only and leave the focusArea 0 branch as it is.

The same copied expression appears in several other trade/player screen classes. Each needs the identical edit in its mode-1 branch. A test should scroll the list, switch to focusArea 1, and confirm the popup y is the same as with no scroll. It should also check that the focusArea 0 positioning still follows the scroll.